The image loader used to be a free function that takes the image holder as its first argument. It has become an extension on that holder. The garage item list's binding still uses the old call form, so it needs to move to the receiver form. Its stale-result and rebinding checks must stay as they are, so icons never land on a reused row.

Today the binding clears the icon and then calls loadImageFromUIThread(state.preview) with a callback. That callback sets the bitmap only when the delivered image equals state.preview and the captured itemId still matches state.itemId. This guards against a recycled view showing another item's icon. The loader is probably now defined as an extension on the image type, since the loot box, skins, quest and tier reward call sites all switch to the receiver form. That makes the prefix call here stale.

The fix is simply state.preview.loadImageFromUIThread with the same lambda. Wrapping or re-adding an overload would only keep two spellings alive. The equality check and the itemId check stay untouched, and the icon is still cleared first. I should still check the rest of the file and any other users of the old form. A test should show that a late callback for a rebound row leaves the icon empty.